Settings are read and written through a pile of inconsistently named helpers, some typed and some generic, spread across two separate stores. The licence callback uses one of these odd ones. Callers should all use one consistent, type-explicit way to read and write each setting, so the code is easier to follow and the old helpers can go.

In this callback, `allow` and the `Policy.RETRY` branch both record `Setting.LicenceCheckSuccessful` as true through `SettingsStore.setPrefsByKey`. Elsewhere the same kind of boolean flag is written with `setBooleanSetting`, `setSettingEnabled`, or an untyped `set`, and read with `isSettingEnabled` or an untyped `get`. Some screens even go through a separate `Preferences`/`PreferenceKey` pair. The project is moving everything onto typed `SettingsStore` accessors keyed by `Setting`: `setBoolean`/`getBoolean`, plus `setLong` and `setString` for other value types. Here that only means switching both writes to `setBoolean`. The key and the value stay the same, and `refreshLicenseStatus()` still runs after the write in `allow`.

The one thing I need to confirm is that `setBoolean` persists exactly the way `setPrefsByKey` did, with the same underlying key and the same boolean type. A mismatch would make the flag read back as its default. After every caller has moved over, the old helpers can probably be deleted, but a project-wide search comes first. A test should check that after `allow`, and after a `RETRY` response, `getBoolean(Setting.LicenceCheckSuccessful)` returns true.